The up-videos coroutines, FetchUpVideosCoroutine and UpVideosRetryJob, take every callback as an untyped Function1, Function2 or Function0 over Any?. Their cache is handed in as a two-argument store lambda rather than as a map. Because of this, callers and tests have to write explicit Any? lambdas, and type mistakes show up only at runtime. The constructors should take properly typed function parameters and a real string-keyed map for the cache, and the tests should read naturally against them.

Right now both classes declare listener, readCache, isTokenCurrent, showCached, consumer and the others as Function1<Any?, Any?> and similar types. The cache write goes through a Function2 that gets invoked with the key and the list. In UpVideosTest this means lambdas like { key: Any?, list: Any? -> cache[key] = list } over a HashMap<Any?, Any?>. I want to give each parameter the type it really carries. isTokenCurrent and listener become (Long) -> Boolean. showCached, applyVideos and consumer become (List<VideoCard>) -> Unit. tokenSource becomes () -> Long, onFollowStatus becomes (Boolean) -> Unit, and readCache becomes (String) -> List<*>.

For writes, I'd rather pass a MutableMap<String, List<*>> than keep a typed store lambda. The only thing the lambda ever did was put into a map, and the map lets the code call put directly. I'm keeping readCache as a function, though, because the test's read falls back to an empty list when the key is missing, and a raw map lookup would return null there. Inside FetchUpVideosCoroutine, key is probably a nullable field in the state machine. The typed readCache and put calls will then need key!!, which should be fine because it is assigned right before the first read.

The test changes follow from this. The cache becomes HashMap<String, List<*>> and is passed straight in as cacheStore and as the retry job's cache. The lambdas shrink to { current }, { shownCached.add(it) } and { true }. The assertions themselves don't change. The existing retry test should keep pinning that the network list lands in the cache under "mid:pubdate", and that the applied list matches the videos sorted by descending pubdate.